Session lifecycle callbacks are split across several look-alike listener contracts, each with its own start/stop method names, so a tracker like TrafficHistoryTracker may not hear about sessions from the shared dispatch code. All implementers should follow one contract with consistent start/stop callbacks.

Today TrafficHistoryTracker implements the SessionLifecycleListener from app.session. Its start(RouteContext) attaches the traffic listener to the source on the executor and calls reset(). Its stop(boolean forced) detaches the listener and resets again. Other classes implement their own copies of the interface, with method pairs such as startSession/stopSession or onRouteChanged/onStateChanged. Code that notifies observers casts them to session.SessionLifecycleListener, so an implementer of a different copy probably never gets those calls. I want every implementer on the one session-package interface, using onSessionStart and onSessionStop. An adapter for each old copy would keep the duplicates around, so I would rather rename in place.

For this tracker, only the import and the two method names change. The bodies stay as they are, including the unused forced flag, and RouteContext still comes from app.session. Other implementers and callers need the same switch, and any leftover reference to the old interfaces still needs a look. A test should check two things. A session start dispatched through the shared interface must register the source listener and reset the tracker. A stop must remove the listener and reset it.